The order detail screen misbehaves in three ways. Tapping the order action before the order has loaded can crash the screen, because that action needs the loaded order. When products are grouped by package, a product that no package lists can be dropped into a real package's group whenever the package ids happen to cover at least as many entries as there are products. The easy-return button can also show or hide wrongly, because return-prohibited products that are already in status 2 still count against it. Each case should behave as intended, since they lead to crashes, misleading package contents and a wrong return option.

Three fixes go in this fragment. `handleOrderAction` reads the lateinit `orderDetail` straight away, and its own doc comment says those paths need a successful load, so an early tap throws. The simplest answer is to do nothing when `::orderDetail.isInitialized` is false. Disabling the button until the load finishes would also work, but it spreads the fix into UI state, while a guard inside the action covers every caller.

In the grouping code, the extra trailing group is only made up front when `totalProductCount < orderDetail.orderProducts.size`. Otherwise `packages` stays at `packageCount`, and an unmatched product goes to `productGroups[productGroups.size - 1]`, which is a real package. That can happen when the counts are equal or larger but some ids are repeated or don't match any product. I don't want to change the up-front check. Instead, in the `!added` branch, I append a new empty group when `productGroups.size == packageCount`. Later unmatched products then reuse that group. I need to check that whatever consumes `packages` copes with the group count being one more than it computed. I'll update the comment to describe both paths. A test should cover equal counts with one unmatched product and expect `packageCount + 1` groups, with the stray product last.

For easy return, the second count currently runs over all of `orderDetail.orderProducts`, while the first counts products whose status isn't 2. So a prohibited product in status 2 pushes the numbers together and can hide the button wrongly. Counting over `returnableProducts`, which is probably the status-filtered list behind `returnableProductCount`, makes both counts use the same set. The doc comment wording should match. A test should use a prohibited product in status 2 next to one returnable, permitted product, and expect the button to show.